In the small-talk feed list, each item's forward, comment and praise counters currently show a localized word in front of the number (for example "Forward 3"). The list should show only the bare count in these spots, so the counters read cleanly next to their icons and don't take up extra space.

Right now SmallTalkAdapter builds the text for forwarded_nums, discuss_nums and priase_nums by joining context.getString with micro_forward, micro_comment or micro_praise, a space, and the count. It does this only when getTransnum, getMreply or getMdig is greater than zero; otherwise the else branch sets something different, which I leave as it is. Praise is written in two places: during normal binding and again in the callback that refreshes priase_nums after a praise action. If I changed only one, the number would flip back to the labelled form after a user praises. So both spots need the same number-only form. I use the count plus an empty string so that AQuery's text() gets a CharSequence and not an int, which would be read as a resource id.

The labels probably now come from icons in the item layout. That layout and any other adapter using the micro_* strings still need a look, and the strings may now be unused. A test should check that a positive count shows only its digits in all three views, including after the praise refresh.